The image loader's callback is named and shaped differently from one caller to the next, with different interface and method names for the same failure, success and indexed-success events. I want one consistently named callback contract used by every caller, so screens share one API and stop drifting apart.

In this collage screen, the single-image load passes -1 as the position to ImageLoader.INSTANCE.load and hands over an anonymous ImageLoader.Callback. Its onFailed hides the bottom view. Its onSuccessAt just forwards to Callback.DefaultImpls, because a single load has no position to handle. Other screens implement the same idea under other names, such as LoadCallback, onLoaded, onPathSuccess, onItemLoaded and onLoadedAt. I am settling on one interface, ImageLoader.ImageLoadCallback, with the methods onFailed, onSuccess and onSuccessAt. Keeping one contract is simpler than carrying aliases.

This file already uses onFailed and onSuccessAt, so I only need to retarget the anonymous class and the DefaultImpls call to the new interface. The INSTANCE.load entry point stays as it is here, while some other call sites move to ImageLoader.load. I should check that both forms still resolve. A test should confirm that a -1 load reaches onSuccess or onFailed as before, and that onSuccessAt still falls back to the interface default.